Across the dialog fragments and activities, view lookups still carry explicit casts on findViewById results (FrameLayout, TextView and others). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In CommonDialogFragment's view setup, closeButton, okButton and messageView are assigned from rootView.findViewById with explicit (FrameLayout) and (TextView) casts. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts therefore add nothing and only generate redundant-cast warnings. Removing them leaves the runtime behavior unchanged. If a layout ID pointed at the wrong view type, the inferred cast would still fail with a ClassCastException at assignment, as it does today. That holds only as long as the fields keep their current declared types, which is worth checking.

The same pattern appears in UnlockDialogFragment, ConfirmDialog, UnlockDialog and ComposePhotoesActivity, so I am cleaning them together for consistency. One case needs care: a lookup whose result is passed straight into a method call rather than assigned. There, inference may not give the needed type, and the cast has to stay. I am not touching the inflation with a null parent. No new test is needed beyond confirming the project compiles and the dialogs still open.